The on-air list adapter is being reworked so that its playing state (the playing row, the playing start time, whether on-air playback is active) is held as ordinary Kotlin properties rather than behind Java-style setter methods. The on-air fragment still calls the old setters, so it no longer fits the adapter and the two read inconsistently. The fragment should update the adapter's playing state with plain property assignment. The list must behave exactly as it does today: the same row highlighted, the same start time remembered, and the same clearing when playback stops or ends.

Today OnAirFragment pushes playback state into listAdapter through setPlayingPosition, setPlayingStartMs and setOnAirPlaying. This happens in a few places. In the state observer, branch 0 clears the playing row only when the media is live. The start-time branch stores startsAtMs, then walks fullOnAirData looking for the Broadcast whose startsAtMs matches and marks that index as playing. Branch 10 clears both the row and the start time for any media. Separately, toggleOnAirPlaying sets the adapter's playing flag before its early return when articlesList or llm is still null, then marks the visible ON_AIR holder as playing or idle.

The adapter side already treats these as properties internally: it assigns playingPosition = position and reads isOnAirPlaying directly. As it moves fully to Kotlin properties, its own init also switches to assigning indexOfPinnedTags. Calling the old setter names from the fragment no longer matches that. Kotlin will generate JVM setters named setPlayingPosition and the like for a var. I could keep hand-written setter functions alongside the properties, but that would probably clash with those generated signatures and leaves two ways to write the same state. The simpler route is to assign the properties directly at every call site in the fragment. Any custom setter logic on those properties still runs on assignment, so behaviour stays the same.

The values must not change: -1 still means "no playing row", 0 is still the cleared start time, and playingStartMs is still assigned the non-null startsAtMs. The loop's equality check against each broadcast's startsAtMs and the scrollToPosition(position - 1) guard for position > 0 stay as they are. I only touch the assignments. The adapter is also tightening onClickBroadcast to a non-null Broadcast and passing a Float to dpToPx. Those changes belong to that file. Other callers of the removed setters elsewhere in the project still need a look.

A test should pin down the observable state after each transition. Branch 10 leaves playingPosition at -1 and playingStartMs at 0 whether or not the media is live. Branch 0 resets the position only for live media. A matching start time selects the right index. toggleOnAirPlaying updates isOnAirPlaying even before the list exists.